In the test helper StandInState, every method that reads part of a token's session repeats the same reflective steps. It fetches the state, invokes its session method with the token, and reads a public field by name. That is copied in at least registrationId, arrivalNotices and putInCart. The duplication makes the helper harder to read and to extend for new session fields. I want a single place that does this lookup, with every public method behaving exactly as it does today.

Today registrationId, arrivalNotices and putInCart each repeat the same chain. They call state(), call its "session" method with the token, then read a field by name: "registrationId", "arrivalNotices" or "cart". Only the field name and the cast at the end differ. I'll pull the chain into a private static helper that takes the token and a field name and returns the raw Object. Each public method then just casts the result. I'm keeping the helper private and untyped because the callers need different types: a String, a Set<Long> that gets copied, and a Map<Long, Integer> that gets mutated. A generic or per-field typed accessor would just move the unchecked casts around without saving anything.

The helper throws ReflectiveOperationException. registrationId and putInCart already declare that exception, so they pass it through unchanged. arrivalNotices keeps its try/catch that wraps the exception in IllegalStateException, and its Set.copyOf copy stays. The @SuppressWarnings annotations stay on the methods that do the unchecked casts. Nothing about failure modes changes: a missing field or a null session fails in the same way as before. Other methods in the class that reach into the session this way are probably worth a look for the same cleanup. Existing tests that use these three methods should keep passing, which is enough to show the behavior is unchanged.